The DVD remote screen works, but its code is hard to follow next to the TV and Pro remote screens. The same things go by different names: the loaded code table, the command sender, the activity helper, and the local values used to parse and send an IR code. Some comments name a method or field that does not exist under that name, and the shortcut code checks a bare API number. I want this screen to read the same way as its siblings, with accurate comments. Behaviour, intent extras and shortcut creation must stay exactly as they are.

Today the activity keeps the parsed JSON of codes in `remoteButtons`, the `ActivityHelper` in `remoteStore`, and the `RemoteCommandSender` in `irEncoder`. None of these names fits what the object is. The table maps view tags to IR code strings, not to buttons. The helper stores nothing visible here. The sender does not encode, it prepares commands for `irManager.transmit`. In `onClick` the code string is `IR_TX_DATA` and the split result is `frequency_pattern`. The list of pattern strings is `pattern`, and the int array is `patternArray`. The sibling activities are moving to `remoteCodes`, `activityHelper`, `irSender`, `irCode`, `fields`, `patternValues`, `patternStrings`, `pattern` and `command`, so I use exactly those names here. A reader who moves between the three remote screens should find the same parsing block under the same names.

I am only renaming and fixing comments, not merging code. The parse-and-send block is nearly identical in all three activities, and pulling it into a shared helper is tempting. But that changes structure and error handling across files. The catch blocks currently decide that a bad code sends nothing. I keep that out of scope and just make the copies read alike, which also makes a later extraction easier to check.

In the shortcut flow, the builder is `alertDialog2`. The pre-O broadcast intent is `addIntent`, the O+ intent is `callmeIntent`, and the manager is `mShortcutManager`. I rename these to `builder`, `installIntent`, `shortcutIntent` and `shortcutManager`. The branches are separate scopes, so reusing `shortcutIntent` in the else branch does not clash with the one in the if branch. I import `android.os.Build` and compare against `Build.VERSION_CODES.O` rather than the literal 26. That constant is 26, so the condition `sdk < ...` picks the same branch on every device. The `onCreate` local `remoteconfig` becomes `remoteConfig`, and `remoteJson` becomes `fileName`. It holds the "file" extra passed to `RemoteUtils.loadCodes`, not JSON text.

Several comments are wrong and need fixing with the renames. One says codes starting with "0000 " go through `RemoteUtils.convertHexCode`, but the call is `RemoteUtils.convertCode`. Another says `SavedRemotesActivity.selectedRemote` must be set, while the code reads `SavedRemotesActivity.instance`. The comments about the null table in `onCreate` and `onClick` must name `remoteCodes`, or they will point at a field that no longer exists.

The edge cases are all about staying identical. The intent extra keys ("index", "remote", "file", "remote_name", "main", "Company") are string literals and must not change. Existing pinned shortcuts and launcher entries depend on them, and `onCreate` and `onResume` read them back. The shortcut id, built from `SavedRemotesActivity.instance.name`, also stays. The null-table path still depends on the outer catch in `onClick`, and the vibration still comes before parsing. I should search the project for any other reference to the old field names. They are package-visible and could be touched elsewhere, though probably nothing does.

A test should pin down behaviour that renaming could break. A code like "38000,342,171,21" should reach `IrCommand` as frequency 38000 with pattern [342, 171, 21]. A "0000 "-prefixed code should still go through `convertCode`. A non-numeric field should send nothing. A missing code file should leave presses inert. On the shortcut side, I'd check that on API 25 and below the broadcast still carries the same extras and "duplicate" false. On API 26 and above the pinned intent should still have `ACTION_CREATE_SHORTCUT` set.